Parameter and local variable names in ActivitySyncRunnable and the related runnable and latch classes are written in all-lowercase run-together form, such as pdfmainactivity and countdownlatch. They should follow standard Java lowerCamelCase so the code is easier to read and matches the field names and the rest of the codebase.

ActivitySyncRunnable takes a PDFMainActivity in its constructor as pdfmainactivity and stores it in the activity field. In run() it creates a CountDownLatch named countdownlatch, posts an ActivityLatchTask to activity.handler with that latch, and waits on it. The behavior is fine. The problem is only readability: these all-lowercase names are hard to scan, and they clash with the camelCase used for fields like activity.handler. I am renaming them to pdfMainActivity and countDownLatch.

Because these names are local to the constructor or to run(), no caller has to change and the behavior stays the same. The same pattern appears in the sibling classes ActivityLatchTask, UiSyncRunnable, UiLatchTask, RefreshRunnable, ZoomAnimator and ToolbarActionListener, including the layoutparams local in the DAYMODEBUTTON case. I am fixing those in the same pass so the style is consistent. Compiling is the main check. Existing behavior tests should pass unchanged.